In the support form dialog's send handling, the block posted back to the handler after the connectivity check is indented as if it sat beside the background thread rather than inside its run method. Its opening line even sits to the left of the statement just before it. Because of this, it is hard to see which braces close what, and which code runs on the worker thread versus the posted runnable. Please re-indent that section so its layout matches its real nesting. How the form validates, sends and closes must not change at all.

Today, tapping send starts a new Thread whose run method calls isInternetAvailable() into a final boolean online. It then calls handler.postDelayed with a Runnable and a 50 ms delay. That Runnable does all the visible work. When online, it outlines editTextmail, editText and rel_spn with boundary_red or boundary_black depending on each check. When all three pass, it maps spinner positions 1, 2 and 3 to "General", "Purchase" and "Suggestion", shows the sent_msg toast, reads the RemoveAds preference, calls AddSupportValue with a fresh push key, and dismisses. When offline, it calls constants.showDialog with the first zoom_title and con_err_text entries.

The logic is fine. The layout is not. The postDelayed call and everything inside it start at a shallower indent than the final boolean online line just above them, even though they are inside the same run method. Near the end, the closing "}, 50);" sits left of the Thread's own closing braces. Someone reading this has to count braces to learn that the UI work is posted from the worker thread rather than running on it. That difference matters here, because the toast and setBackground calls must run on the thread behind handler.

I am limiting this to whitespace. I will shift the whole posted Runnable one nesting level deeper so that postDelayed lines up with the online declaration, and its body, the if (online) branches and the closing brace with the 50 ms delay line up beneath it. Moving the Runnable body into a named method would also flatten the nesting, and the code's shape invites that. But it would mix a readability fix with a structural one and make it harder to confirm nothing moved. Other oddities I can see, such as the deprecated getDrawable(int) calls and the way the category is chosen, are left alone. They deserve their own change, where they can be reviewed on their merits.

Because only indentation changes, the edge cases stay exactly as before. The statements I keep byte-for-byte apart from leading spaces include the validation order, the condition that gates the send, the behaviour when a field fails (the dialog stays open with red outlines), the offline branch and the 50 ms delay. The comments inside the block move along with their code and keep their wording. I need to watch the brace count carefully. The Runnable's closing brace, the if/else around online and the "}, 50);" have to end up where they were logically, followed by the Thread run's brace, "}).start();" and the click handler's brace.

Nothing else in the file or project needs to change for this. No signatures, resources or string arrays are touched. The only check I must make is that the file compiles and that a whitespace-ignoring comparison comes out empty. That comparison is the real proof that this is purely a layout fix.

For tests, there is nothing new to assert. Existing behaviour is what should stay pinned. An invalid email, empty message or spinner position 0 should outline the offending fields red and keep the dialog open. Valid input should show the sent toast, write one record through AddSupportValue and dismiss. No connectivity should show the error dialog. If a UI test for this dialog exists, it should pass unchanged. If none exists, a quick manual run of those three paths confirms the reformat altered nothing.